The local variable that holds the SQL selection string is named `whereCause` in ListCacheDBManager, HistoryDBManager and CodeTableDBManager. "Cause" is a misspelling of "clause", and it makes these query, update and delete calls harder to read and search. Spell it correctly in every place, with no change in behaviour.

In ListCacheDBManager's loop, each bean builds a ContentValues and a selection string on `_selecttype`, `_groupindex` and `_code`. That string is stored in `whereCause` and passed to `db.update` on `t_cache` with `whereParam`. The same misspelled name is used in HistoryDBManager's query on `t_history` and in CodeTableDBManager's update and delete calls on `t_stock_info`. The name is wrong, but the code works: SQLite's API calls this argument a where clause, and "cause" is only a typo.

I rename the local in each method to `whereClause`. I also update the single use that follows it, so the selection text, bound arguments, table names and transaction handling stay the same. A rename local to each method cannot reach callers, so no other code has to change. A search for `whereCause` should come up empty afterwards, which confirms nothing was missed. Existing tests only need to keep passing, since the rows matched and written are unchanged.